The voice-recording steps in our Robolectric chat tests appear in full, once in the one-to-one chat voice test and again in the group send test. Each copy opens the voice panel, waits for the control, records until the timer reads 00:02, stops, and taps Done. The copies can drift apart and they make the tests hard to read. Each test should perform the recording in one obvious step, with the same behaviour as today.

Today, Chat1VoiceTest loops over three takes and GroupSendTest loops over two. Both grab the v_voice panel, click btn_attach_voice, and waitFor the panel's im_control to exist. They then click it, waitFor tv_time to read "00:02", click im_control again, and click btn_done. The code is identical except for the activity type, ChatActivity or ChatGroupActivity. That difference is why I make the shared version take a plain Activity rather than something chat-specific. I put it in AppTestBase as a protected static method beside waitFor and Condition. Both test bases probably inherit from that class, so each call site reduces to recordVoice(chat). One choice is whether to look up the panel once outside the loop, as the tests do now, or on each call. Looking it up each time is harmless because findViewById returns the same view.

AppTestBase will now need imports for assertTrue, Activity, View, TextView and R. Each test file drops its now-unused View and TextView imports. Everything after the recording stays as it is. That covers the shown-message count and type-7 check in the one-to-one test, and the HAVE_MESSAGE_CHAT_GROUP packet check in the group test. So both tests should still pin down the take-after-take behaviour they verified before.